The Robolectric tests each repeat the same setup: one block to fake the free memory the ActivityManager reports, another to fake a second app's running process with a hardcoded pid. The copies can drift apart. Each of these fakes should be defined once and shared across the test classes.

Right now StartTest.launch builds an ActivityManager.MemoryInfo, sets availMem, and hands it to the shadow ActivityManager inline. MainActivityTest's boost test repeats that block with 1L << 29. It also builds the list of running processes itself: an "other" process at OTHER_PID, then our own package at Process.myPid(). ClickWidgetTest repeats the process list too, but with a literal 4242. If either copy changes, the tests fall out of step.

I'll move the memory setup into a package-private static setAvailMem(Context, long) in StartTest, and launch will call it. It takes a Context rather than always using the application, because MainActivityTest passes the activity. The process setup becomes MainActivityTest.runOtherProcess(Context). It returns the ActivityManager because the boost test still uses am. OTHER_PID loses private so ClickWidgetTest can assert wasKilled on it. That class then drops its now-unused ActivityManager, RunningAppProcessInfo and Arrays imports. The tests should assert the same things before and after.